Google Pay checkout in GooglePayProvider reads the payment data's JSON through an unclear internal field named g. That field is not a stable part of the library's interface, so it can break or yield nothing after a library update. Both the direct checkout path and the Stripe checkout path should get the payment data JSON in a supported way.

Both checkout paths in GooglePayProvider build a JSONObject from paymentData.g. The first path deserializes that JSON into a GooglePaymentMethod through ApiClient.gson. The second passes it on to Stripe.createSource. The field name g is unclear. It is not a documented accessor, so its meaning can change or the field can vanish whenever the Google Pay library changes. PaymentData offers toJson(), which returns the same payload as a String, so I use that in both places and leave the JSONException handling in the try blocks as it is.

I considered a shared helper, but two call sites is not enough to justify one. This probably goes with a Google Pay dependency update in the build files, which I still need to check.

A test should feed in a sample PaymentData and check two things: that GooglePaymentMethod is parsed correctly, and that the JSON given to the Stripe source creation is unchanged.